The case-list delete test does not act as a user would. In edit mode it selects everything with the "select all" control and clicks views directly, and it finds the case's row by its text anywhere in the window. The pager also keeps pages that are not shown, so the test may act on a row nobody can see. It would then miss bugs where ticking a single case's checkbox with a finger does nothing. The test should find the case's row on the page actually shown, tick that one case's box by touch, delete it, and confirm the record is gone.

Today `shows` lays out the decor view at a 1080 by 1920 window and returns the first `TextView` anywhere in the tree that carries the text. The test takes that view and walks up its parents until it reaches the `ll_no_data` view itself or a view holding `ll_select_all`. It then taps "select all" and the delete icon through `tap`, which probably clicks the view directly. That path never asks whether the row is on the visible page, or whether a touch at that spot would reach the checkbox. A `ViewPager` keeps neighbouring pages attached, so the same plate number can sit in a page scrolled out of sight.

I want a lookup that only accepts a direct child of the view whose id is the list, here `R.id.recycler_view`. The child must contain the text and must actually show on screen. For "on screen" I start from the view's own bounds and walk up the parents. At each step I offset by the child's position minus the parent's scroll, then intersect with the parent's size. An off-page pager child is pushed outside the pager's bounds by the pager's scrollX, so the intersection fails. I could lean on a built-in visible-rect helper, but an explicit walk keeps the rule plain and easy to reason about under Robolectric. A zero-sized row gives an empty rect and counts as not seen. The layout step is the same one `shows` already uses, so I pull it into a shared `layOut` and have both lookups call it inside `waitFor`.

For the tick itself, `touch` finds the view's centre from `getLocationInWindow`. It sends an `ACTION_DOWN` and then an `ACTION_UP` at that point to the root view, so the touch runs down the normal dispatch path. Any parent that intercepts, or any overlapping sibling, gets its say. Afterwards it idles the main looper so the listeners' work is done before the test goes on.

The test changes with it. It calls `setCurrentItem(1, false)` so no smooth-scroll animation leaves the pager half-way between pages when the row's position is checked. It still waits for the plate with `shows` and enters edit mode. It then takes the row from the new lookup and touches its `cb_select` box in place of "select all". The parent walk now stops at the first ancestor that holds `iv_del`. The earlier `ll_no_data`/`ll_select_all` condition no longer fits, and it would loop past the root if neither view were present. I should still check that `iv_del` really is under a common ancestor of the list.

What the test should pin down is the end result. Once a single case's own box is ticked by a finger on the visible page and the deletion is confirmed in the dialog, that record disappears from `recoverCases`. `waitFor` on `record` becoming null already checks this.